The default corner positions for the rotation handles are written out twice in the tools screen: once at setup and again when the handles are reset. The two copies can drift apart, so a reset may not match the initial layout. There should be one definition of these defaults, with no change in behaviour.

Today `resetRendererHandles` sets the renderer handle offsets to `0, handleRadius, 0, -handleRadius` and then assigns the corner fields, starting with `bottomLeftX = leftOffset`, `bottomRightX = rightOffset` and `bottomY = lowerRowY`. The setup code near where `toolsView` is built assigns those same three, then `topLeftX` and `topRightX` from the bottom values and `topY = upperRowY`. Both places have to agree, because `moveRotationHandles` updates these fields and the restore methods read them back when a tool is selected again. Keeping the values in two places is how a mismatch would creep in.

I'll move the six assignments into one private helper. `resetRendererHandles` will call it after setting the handle offsets, and the setup code will call it just before creating `toolsView`. I'm not moving the renderer call into the helper: `toolsView` doesn't exist yet at that point in setup, so the helper must touch only the fields. I still need to check that the rest of the reset body really matches the setup copy, including how the top X values are derived, before I merge them. A test should show that the corner fields hold the same values right after setup and right after a reset.